The language settings screen is out of step with the rest of the settings pages. Settings now opens it as a navigation destination, and the other pages already sit on the shared fragment base, but this screen is still written against the old base class, the old tracking and top-bar calls, and the old choice-list API. It also needs its title set, because the layout's title attribute cannot be packaged in this build. Worse, pressing Save stores the new locale while the visible screens keep showing the old language. Choosing a language and saving should switch the whole UI at once.

Today LanguageFragment extends BaseBindingFragment. Its initView calls trackPage and setupTopBar, then builds three ChoiceModel entries with index and isChecked, comparing each against the locale read from the LanguageSwitcher. It registers a check-change listener whose body is empty. Back pops through findNavControllerOrNull, and the Save text view looks up localeMap with binding.rvChoice.getCheckedIndex(). When that lookup yields a locale, it calls getLanguageManager().updateLocale(locale) and does nothing more. So the stored language changes, but every view already inflated keeps its old strings. The user sees no change and may think Save failed.

SettingsFragment and WebViewFragment now extend FragmentBaseLike, log through EVENT and use applyStatusBarPadding. Settings reaches this page by navigating to R.id.languageFragment rather than starting a separate activity. I'm moving this fragment to the same base and the same helper names, findNavControllerSafely included, so it fits with its neighbours. The binding is a hand-written FragmentLanguageBinding exposing topBar and rvChoice. Settings sets its title in code, so I'll do the same here with com.lanlator.base.R.string.common_language, because the layout's top_bar_title attribute cannot be packaged by aapt1.

The choice list API here takes ChoiceModel(id, title, isCheck), exposes onCheckChangeListener as a property, and reports selections through getCheckedItemIdList() rather than a single checked index. Save will take firstOrNull() of that list and map it through localeMap. An empty list or an id with no map entry still gives null, so Save stays a no-op in those cases and the page stays open, matching the existing comment. Instead of the empty lambda, I'll attach a LanguageCheckListener built from this fragment. It records the checked choice's locale into a selectedLocale field. The listener lives outside the fragment, so localeMap has to drop private and selectedLocale has to be a public var. That widens the fragment's surface a little, but it keeps the listener reusable and the fragment small. I'll still read the locale from the list at Save time rather than from selectedLocale, because the list's checked state is what the user sees.

For the language to show up, I'll call requireActivity().recreate() right after updateLocale. Restarting the app or re-navigating would be heavier and would lose the back stack. Manually re-fetching strings on every visible view is not practical. Recreating the activity re-runs attachBaseContext, and that is probably where MainActivity applies the stored locale; I still need to confirm it reads the value updateLocale writes. The navigation state should bring the user back onto this page, so they see the result in place. I need to check that recreation restores the nav back stack with languageFragment on top, and that initView running again rebuilds the choices with the newly selected locale checked.

The cast of getLanguageManager() to LanguageSwitcher stays as it is and still throws if the manager is some other type. I'll leave it, but it's worth a look. Other call sites of the old base-class helpers, like setupTopBar and findNavControllerOrNull, probably need the same migration elsewhere.

A test should pin down several things. Selecting Spanish and pressing Save calls updateLocale with LanguageOptions.SPANISH and recreates the activity. Pressing Save with nothing checked calls neither. After recreation, the Spanish entry comes back checked and the top bar shows the language title. Checking a choice sets selectedLocale to the matching localeMap value. Back should pop to the settings page.